When I scroll or refresh the calendar grid, a day I can't select sometimes still shows the "selected" background colour. That happens because its cell was reused from a day that was selected. Locked days should always look unselected, so users aren't misled about what they picked.

In getView, CalendarAdapter reuses cells through a ViewHolder. For each day it sets the text and writes "0" or "1" into the readOnly view, which the click handler reads back as a selectable flag. For a read-only bean it sets only the greyed text colour (#8F8F8F). It never touches schemeLayout's background. The selectable branch sets colours depending on whether selectedDates contains the date. So a recycled view that last showed a selected date keeps that background when it is rebound to a locked day. The comment above the block even describes this as current behaviour.

The fix is to reset schemeLayout's background to white (#ffffffff) in the read-only branch, and to update the comment to match. I keep the flag mechanism unchanged. A test should bind a selected date, then rebind the same convertView to a read-only day, and check that the background is white with grey text.